The reservations dates binding classes are hard to read. Constructor and inflate parameters carry generic names such as view, objArr, obj, i and layoutInflater, and the static initializer and constructor pass values through throwaway locals before assigning fields. Someone reading or debugging the binding cannot tell what each argument means. The request is to give these parameters and assignments clear names that describe their role, such as the root view, the binding array and the local field count, without changing any behaviour.

At present the implementation class builds sViewsWithIds through a temporary local, sparseIntArray, and maps R.id.datesRecycler to slot 1. Its constructors take dataBindingComponent, view and objArr. The second constructor casts objArr[1] to RecyclerView for super, and casts objArr[0] into a relativeLayout local before assigning rootLayout, clearing its tag, setting the root tag and calling invalidateAll. The abstract base class has the same problem with its parameters: i, recyclerView, layoutInflater and obj. Nothing is broken. The names just hide intent.

I'll rename the parameters to bindingComponent, root, bindings, inflater and localFieldCount, and assign straight into sViewsWithIds and rootLayout instead of going through locals. I'm keeping the existing comments, including the one noting that the datesRecycler id fills the field named recycler, because they still explain things the names alone don't. I'm not renaming the recycler field or the layout id. Other code probably depends on those, and the comment already says renaming either doesn't affect the other. Parameter names are local, so no callers have to change.

The things that must stay fixed are the slot indices, the size 2 passed to mapBindings and the 0 passed to super. The order inside the constructor also has to hold: rootLayout's tag is cleared, then setRootTag, then invalidateAll. inflate must still call inflateInternal with a null parent, attach set to false and the caller's binding component. A test should inflate the layout through both inflate overloads and check two things: that recycler and rootLayout are non-null and of the right types, and that rootLayout's tag is null.